The profile-editing command that sets the user's name holds the form it edits in a field called `table`. That name is misleading, because the object is a personal info form and not a game table. It makes the code harder to read next to classes that really do hold a table. Rename it so the name matches what it is.

SetNameCommand takes a PersonalInfoForm and stores it in a field named `table`. On execute it marks the form modified and copies the input dialog's text into `profile.name`. It then calls `updateProfile` and clears the overlay. The only problem is the name. Classes like BlockGameTableSetPasswordCommand hold a real BlockGameTableScreen under `table`, so reusing that word for a form invites confusion. The sibling profile commands (the gender and close commands) already call it `form`, and the constructor parameter here is `form` too. Renaming the field to `form` fits both.

The change is purely a rename of a private final field. The constructor assignment and the four uses inside execute have to follow. Nothing outside the class can see the field, so no callers change. UpdateStatusCommand has the same misnaming and gets the same rename for consistency. Behaviour should be identical: a test can still check that executing sets the name from the dialog, flags `modified`, and clears the overlay.